This bottom sheet content lambda still refers to Compose runtime helpers through opaque names. One is the "nothing remembered yet" sentinel that remembered values are compared against. The other is the helper called when the applier check fails. Because the names carry no meaning, it is hard to see that the remember blocks and node-creation blocks follow the standard Compose patterns, and a runtime upgrade could quietly break them.

The wanted outcome is that these spots use the runtime's own public names for the empty sentinel and for the invalid-applier failure, with no change in behaviour. The rest of the UI code is being moved to the same names.

In `BottomSheetContentLambda`, the remember blocks read `composerImpl.rememberedValue()` and compare the result by identity against `u0.n_2.a`. They rebuild the callback when that check matches or when a key changed. This covers the position callback keyed on sheet state and `positionTarget`, the clear callback keyed on `onQueryChange`, and the position callback keyed on `positionTarget` and `voiceState`. Every inlined layout node is guarded the same way: if `composerImpl.applier !is Applier`, it calls `u0.e_2.L()` before `startReusableNode()`. The name `u0.n_2.a` is unclear, but it plays exactly the role of the sentinel that `rememberedValue()` returns on first composition. `u0.e_2.L()` sits where the runtime reports an invalid applier.

The problem is readability and fragility, not a wrong result. A reader has to already know what `u0.n_2.a` and `u0.e_2.L` mean to trust that the caching comments are accurate, for example "rebuilt only when onQueryChange changes identity". Tying the code to the runtime's real public names makes these blocks read like ordinary remember and `ReusableComposeNode` code.

My plan is to replace the sentinel with `Composer.Empty` and the guard call with `invalidApplier()` from `androidx.compose.runtime`, and to add that import. Both the `empty` local and the inline `=== Composer.Empty` comparisons keep using identity comparison, so the semantics stay the same. I could also rename the other opaque references nearby, such as `b1.i_2.b` for the node factory and `Z0.a0_2.k` for modifier materialization. I'm leaving those alone for now: I haven't confirmed their public counterparts, and mixing guesses into a mechanical rename would make a mistake hard to spot.

One thing still needs a look. In another file the guard is followed by an explicit `throw NullPointerException()`, but here the guard just falls through to `startReusableNode()`. `invalidApplier()` probably always throws, so execution should never get past the guard either way, but I want to confirm the signature. Where the code caches `hasValidApplier` once and reuses it for two nodes sharing the same composer, the swap changes only the call inside the branch, not that shared check. Every guard in this file follows one of those two forms, and I'll convert them all so no old call remains in this file.

Other UI files get the same treatment for consistency. In those files, the `u0.Q_2.i` policy becomes `structuralEqualityPolicy()` and `u0.e_2.Q(false, policy)` becomes `mutableStateOf(false, policy)`. That is the same kind of swap, so this file should match them. After the edit I should search the module for any remaining `u0.n_2.a` or `u0.e_2.L` references, including in comments like the one in `ViewModelHost`.

Tests should pin down that caching is unchanged. On first composition each callback is created and stored. A recomposition with identical keys returns the same instance. Changing `onQueryChange`, `positionTarget` or `voiceState` produces a new instance. The node-creating paths should still emit their layout nodes under a normal `Applier`, so the sheet's structure and modifiers look the same before and after.